The home list should bring up the rating dialog for a confirmed contact that has not been rated yet, once the contact is at least two days old, and stop asking after a rating is sent. Tests need a way to seed such a contact on the fake server and to read back the ratings a worker received.

The server test helper class WorkerFacts reads facts off a State.Account, for example the abuse reports a worker received. A test for the rating prompt also has to seed a confirmed contact on the fake server the way RegisterUserContact keeps it, and afterwards check what rating arrived. So I add two helpers. confirmedContact builds a WorkerRoutes.ContactRecord pointing at the worker's id, sets date, updated and confirmedOn all to the given time with confirmed true, and appends it to account.worker.contacts. ratings turns each WorkerRoutes.Rating into "raterId values", with values being the rating's values() collection.

Keeping the record shape in one helper means tests do not build route records by hand, and the string form lets a test check rater and scores together. The new RatingPromptTest seeds contacts three days old and one day old, each with a matching cache entry. It then checks for the ali id followed by [5, 5, 5, 5, 5, 5]. That string match does not depend on the values map keeping a stable order, since every value is 5.